The Hilt component hierarchy for the music app gives none of its subcomponents (service, activity-retained, activity, view-model, fragment, view, and view-with-fragment) a scope annotation. As a result, any binding marked with one of Hilt's standard Android scopes, such as a per-activity or per-view-model object, has no component that owns that scope. Such bindings cannot be installed as scoped singletons in their component, and the graph either fails to build or loses the intended per-lifecycle sharing. Each component should declare its matching Hilt scope so scoped bindings resolve and are shared for that component's lifetime.

Today the nested classes in VeilMusicApp_HiltComponents are plain Dagger subcomponents. These are ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each carries @Subcomponent, with modules where they have them, and implements the matching Hilt component interface, but none declares a scope. Dagger decides which component owns a scoped binding by matching the binding's scope annotation against the scopes declared on the component. So a binding annotated @ActivityScoped or @ViewModelScoped has no home in this graph. Dagger rejects it, or the binding never gets the once-per-lifecycle caching its author wanted.

The fix is to annotate each subcomponent with the standard Hilt scope for its lifecycle. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, and FragmentC gets @FragmentScoped. I considered defining custom scope annotations in the project, but the components already implement Hilt's own ServiceComponent, ActivityComponent and the rest. Bindings elsewhere, including the generated view-model modules, will naturally use the dagger.hilt.android.scopes annotations, so reusing those is the only choice that lines up with what callers write. The imports for the six scope annotations go at the top of the file.

One edge case: both ViewC and ViewWithFragmentC take @ViewScoped. That is deliberate and allowed because they are sibling leaves on different branches. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, so neither is an ancestor of the other, and Dagger only forbids repeating a scope along one ancestor chain. A @ViewScoped binding then resolves into whichever view component is requesting it. The singleton root presumably already has @Singleton, which is worth confirming, since repeating it lower down would collide. I also need to check that no module installed in these components already declares a binding with a scope that now lands in the wrong place. For example, something meant to be activity-retained but marked @ActivityScoped would now bind per activity and silently change how long it lives.

For testing, the graph should compile with at least one binding per scope. A test should then confirm the sharing behavior. Two injections of an @ActivityScoped object within one activity return the same instance, and a recreated activity gets a new one. An @ActivityRetainedScoped object survives a configuration change. A @ViewModelScoped dependency is shared between injections inside one view model but differs across view models. Checking one or two of these properly would catch any mismatch between a component and its scope.